The custom XML attributes of GameDashboardLevelsView have odd names with a stray digit in the middle, such as levels6Diameter, levels3LineWidth and levels0Padding. These are hard to remember and awkward to write in layouts, and the digits carry no meaning for anyone styling the view. Layout authors should be able to use plain, predictable names instead: levelsDiameter, levelsLineWidth, levelsLinePitch, levelsPadding, levelsRadius, levelsLineColor, levelsTitleTextSize, levelsDescriptionTextSize and levelsVerticalMargin. The view should still read each value with the same fallback defaults it uses today.

The constructor reads nine values from the styled attributes array. Each lookup uses a GameDashboardLevelsView_levelsN... index, where N is a digit from 0 to 8. It is unclear why those digits are there. They do not help the code, and anyone writing a layout has to copy them exactly. The defaults are simple: 8dp diameter, 1dp line width and pitch, 32dp padding, 24dp radius, 0xFF888888 line color, 14dp title text and 10dp description text. The vertical margin falls back to levelDiameter, so that one must still be read after the diameter.

I will give the Java lookups the plain names and keep every default and the read order as they are. That keeps the icon sizes, which come from levelRadius at 2.5 and 3 times, and the verticalMargin fallback working the same way. I considered keeping the old names as aliases next to the new ones. A styleable declaration has no clean way to alias, though, and two names for one value would confuse people. A straight rename is simpler. The R.styleable constants come from the attribute declarations, so the declare-styleable entries for this view have to be renamed to match, or the code will not compile. I still need to search the layout and style resources for any use of the old names, since those would break when resources are processed. Failing at build time is useful here, because it catches any spot I miss.

A test should inflate the view from a layout that sets each of the nine new attributes and check that the fields pick up those values. It should also inflate it with none of them set and confirm the defaults. That includes verticalMargin equalling levelDiameter when only the diameter is given.